The copy-scan preview draws camera frames in the sensor's native orientation. On a phone whose camera is mounted sideways, the scanned page shows up turned, not the way the regular camera preview shows it. The copy-scan view should show the page upright, in the same orientation as the normal preview.

Right now GLLayer's preview callback takes each NV21 frame and builds a grey ARGB_8888 Bitmap of size.width by size.height from its luminance. It hands that bitmap to the renderer unchanged. The frames arrive in the sensor's orientation, and nothing here applies the turn that Preview applies to its own display. On a typical back camera with orientation 90, the copy-scan image therefore comes out sideways. Preview probably keeps its rotation in the "camerarotation" shared preference, so I'll read that value with a default of 0 rather than compute the rotation a second time from CameraInfo. That keeps the two views in agreement.

When the value is nonzero, I rotate the bitmap with a Matrix through Bitmap.createBitmap. For 90 or 270 this swaps width and height, so the renderer's texture setup still needs a look to check it handles non-square or swapped sizes. When the value is 0, the bitmap passes through exactly as it does today.

A test should set camerarotation to 90, feed a frame, and check that the frame's dimensions come out swapped. It should also check that at 0 the frame is unchanged.